The minute charts each keep their own names for the price range: highPrice/lowPrice here, maxPrice/minPrice/openPrice elsewhere. Now that they share one base chart view, the point comparator should update that base's common range fields, so every chart scales against the same state.

Today comparePoints widens chart.highPrice and chart.lowPrice with both points' prices while sorting, and returns the time difference. A lowPrice of 0 counts as unset, so the first compared price seeds the minimum. The shared base class exposes maxValue, minValue and baseValue, and the drawing code that reads the range (the mid labels, for example) is moving to those names. So the comparator has to write to maxValue and minValue, or sorting would fill fields that nothing reads any more.

I keep the behaviour exactly as it is, including the 0-as-unset seeding. A real minimum of 0, or a reset that leaves minValue at 0, still reseeds from o1.price. Changing that is a separate decision. What still needs a look is whether a field named highPrice or lowPrice remains anywhere. A test should sort a few points and check that maxValue and minValue match the extremes and that the order follows time.